In the IMDb movie lookup dialog, turning off the "new movies only" option forces the "use IMDb key" preference on, even when the user never chose it. Also, when a lookup fails, the error is only logged and the user sees nothing. The preference should follow the user's actual selection, and failures should be reported visibly.

The selection listener on newMoviesOnlyButton saves imdbLoadUseImdbKey as the negation of its own state. Checking the box stores false, which is fine. Unchecking it stores true regardless of what useImdbKeyButton shows. Because the listener only clears the other button with setSelection, which fires no event, the stored value can drift from the UI. I'll store the key preference as the AND of useImdbKeyButton's selection and the negation of newMoviesOnlyButton's selection. That keeps the two options mutually exclusive without inventing a true value. A test should pin that unchecking "new movies only" while the key button is unchecked leaves the preference false.

In the lookup's catch block, GuiUtils.logError is the only feedback. I'll also show GuiUtils.errorMessageBox. When the exception is an InvocationTargetException with a non-null cause, I'll show the cause instead, so the user sees the real failure and not the wrapper. I should probably check that this catch runs on a thread where opening a message box is allowed.